The bookstore fragment is hard to read and maintain. Its view bindings, status-bar darkness query, context and activity lookups, image-loading call and teardown hook all go through opaque short names. A reader cannot tell what any of them does without chasing each one down. I'd like the fragment rewritten against the project's readable helpers and the standard fragment API, with no change in behaviour. The sibling classify fragment and the Me screen are getting the same treatment, and this fragment should match them so the three screens read alike.

BookstoreFragment builds its view bindings with a call named f.n.a.a.a.a(this, id), one per view. It creates its presenter through LazyUtil.lazy and answers isDarkStatusBar with z.g().d().e(). It gets a context from u() and an activity from b(), finishes the Glide request with .a(imageView), and unregisters the presenter's pref listener in an override called f0. From the names alone, none of this says what it does. The comment on isVisibleToUser even points readers at "f0".

The fix is to swap each opaque call for the readable one the rest of the codebase is moving to. Views get ViewBinder.bindView, which MeFragment already uses for its bindings. The presenter gets kotlin's LazyKt.lazy, which this file already imports. The dark-status-bar query goes through a small skin holder: SkinManager.getInstance().getCurrentSkin().isDarkStatusBar(). Contexts come from getContext() and getActivity(). The Glide request ends with into(getCoverImage()). The teardown override becomes onDestroyView. I could keep LazyUtil and the other helpers and just add comments, but the classify fragment and MeFragment are being changed in the same direction, so matching them is the better choice.

Renaming the override is the risky part. onDestroyView only works if f0 was really the destroy-view callback in app.common.ui.BaseFragment. If f0 is some other hook, the listener would be unregistered at a different point in the lifecycle. I need to check the base class, and check that nothing else still calls f0. The same applies to u() and b(). I'm treating them as getContext() and getActivity(), which is probably right given how they are used: a status-bar height lookup and the image defaults. Still, I should confirm it in BaseFragment before deleting the imports.

The skin holder has one default skin, and its isDarkStatusBar() always returns true. That matches the old call only if z.g().d().e() returned true for the skin this app ships with. I need to check that, or the status bar icons will flip colour. LazyKt.lazy defaults to synchronized initialisation. LazyUtil.lazy's mode still needs a look, although the presenter is only reached from the main thread, so it probably makes no difference. The isVisibleToUser guard stays as it is: building the presenter sets the flag, and onDestroyView calls unregisterPrefListener only when the flag is set. That way tearing down a fragment that was never shown still creates no presenter. I'll update the comment so it names onDestroyView instead of f0.

Elsewhere, the LazyUtil import goes, and the ViewBinder and SkinManager imports come in. BookstoreClassifyFragment gets the same binding, lazy, skin and getContext changes, plus a simpler PresenterInjector.inject(this). MeFragment moves to Global, ScreenUtil and ViewUtil. The skin holder itself is a new class in the skin package.

A test should pin down four things. isDarkStatusBar returns what the current skin reports, which is true for the default skin. On API 19 and above, the search view's top offset grows by exactly the status bar height. Destroying the view before the presenter exists leaves isVisibleToUser false and never triggers presenter construction; once the presenter exists, unregisterPrefListener runs. Finally, the cover request still loads into the cover image with the background listener attached.